The seckill-round test in the product detail suite depends on the real clock. It resets the fake server so that a round that has not started yet begins "from now", reads the round's start time off the screen, and then waits until the wall clock passes it. On a loaded machine this makes the test slow and flaky. It can also break around midnight, because it compares "HH:mm:ss" strings. The test should make the round start on demand and no longer wait on real time.

Right now the test calls Phone.server().reset() so that groupon 3102's round is placed some seconds after the shop's load. It then opens the product detail and waits for tv_start_time to show. Next it builds a start string from the spike hour, minute and second views and polls until SimpleDateFormat("HH:mm:ss") of the current time compares greater than that string. Only after that does it publish CountDownTimeFinishMsg and expect the reloaded round to be running. The test's speed is therefore tied to the wall clock. A lexical compare of times of day also goes wrong if the start falls just before midnight and the clock wraps.

The server lets me edit its data. So I can change the groupons table and give the row with grouponId 3102 a negative startInMinutes, which means the start has already come. Publishing the finish message then makes the page reload against data in which the round has begun. The reload no longer depends on how much time has passed. With that, the reset, the displayed-time read, and the SimpleDateFormat and Calendar imports are no longer needed. I still need to check that the server derives the round's start from startInMinutes relative to each request, and that -1 lands inside the running window rather than past its end. Probably it does, since the countdown to the end is still asserted.

The test should still show that the not-yet-started state displays tv_start_time. After the reload it should show that tv_start_time is GONE and the countdown image is VISIBLE.